The test suite relies on terse local names like `a`, `b`, `c`, `n`, `d` and `cate`, plus bare `-1` layout constants. That makes the tests hard to read and review. The `ActivityStack` test in particular should name its three activities so the expected stack order is obvious at a glance. Rename them with no change in behaviour or coverage.

In `screensStackInOrderOfCreationAndFinishTogether` the test builds three `SettingActivity` instances named `a`, `b` and `c`. It checks that `getPrevious(c)` is `b`'s activity and that `a` has no previous. It then pushes `a` again and expects `c` to precede it, destroys `b`, and expects `getAll()` to be `[c, a]`. Finally `finishAll()` must leave `a` and `c` finishing. The single letters hide the one thing that matters, which is creation order. I'll call them `first`, `second` and `third`. `second` stays an `ActivityController`, because the test needs it to call `destroy()` and `get()`. With those names, assertions like `[third, first]` read as the reordering they check.

This is purely a naming change. Every call, argument order and assertion stays the same, and the `activities.clear()` at the start stays too. I'll apply the same idea to other tests. In `CategoryFragmentTest` I'll drop the redundant `c` alias for `category`. In `HomeFragmentTest` the `goodsCount` locals get full names, and in `CategoryTabStripTest` the bare `-1` becomes `MATCH_PARENT`. The existing tests should still pass unchanged.